In the theme list screen, a failed network request or a malformed JSON reply leaves the pull-to-refresh spinner and the loading animation running indefinitely. A later page request can also skip a page. Failures should end the loading state cleanly, and the app should not crash if the screen has already closed.

Today the success path in the request callback stops the refresh with mListView.onRefreshComplete() and calls cancelAniLoading() on the activity cast to BaseActivity. That cast runs even if the fragment is detached, so getActivity() can be null. The JSONException catch only prints the stack trace. getErrorData is empty, so on a Volley error nothing stops the spinner or the animation. The page index was probably advanced before the request was sent, which means a failed page is never fetched again.

I'll add a null check on getActivity() before every cancelAniLoading() call. The catch block will also notify themeListAdapter and complete the refresh. In getErrorData I'll complete the refresh, cancel the animation, and roll ThemeFragment.this.index back by one when index is above zero, so page zero is never decremented. Tests should check that an error leaves the index unchanged for the next load and that a detached fragment does not crash.